The confirm-number flow in the login screen is hard to follow because its names come from somewhere else. The method that asks the user to retype their phone number is called a coupon alert, its dialog is a "coupon" dialog, the confirm button is held in a variable named after placing an order, and the intents that open the OTP screen are just `x`. Anyone reading or changing the login flow has to work out what these really are. The names should describe the phone-number confirmation and the OTP hand-off, and the screen's behaviour must stay exactly as it is.

Today, when the login fields pass validation, the activity focuses etName and calls showCouponAlert. That method builds a full-screen translucent Dialog from R.layout.dialog_number and wires a Button from R.id.btConfirm, held in a variable called placeOrder. The EditText etNumber comes from R.id.etCoupon. On a click, the retyped number is compared with etMob. A mismatch focuses etNumber and shows "Phone number does not match". A match builds an intent named x for OTPActivity with the name, email and phone extras, starts it, calls finishAffinity, and then dismisses couponDialog. The network response path also builds an intent named x and passes the "user" extra.

The problem is only naming. The dialog has nothing to do with coupons or orders, so showCouponAlert, couponDialog and placeOrder point the reader at the wrong feature. The variable x says nothing either. I'll rename the method to showNumberAlert, the dialog to numberDialog and the button variable to btConfirm, which matches the id it is looked up by. Both intents become otpIntent. The comment in the else branch that refers to the method by name has to follow the rename so it stays accurate.

I'm keeping this to identifiers in Java and leaving resource ids alone. The EditText is still looked up through R.id.etCoupon. Renaming that id would mean editing the dialog_number layout and checking every other reference to it, which is a wider change with its own risk. The local variable is already called etNumber, so the Java side reads correctly without it. I'm also not touching the order of finishAffinity and dismiss, the dim settings, or setCancelable(true), because a rename sweep is the wrong place to change behaviour.

showCouponAlert is public, so before renaming it I need to search the project for other callers. It is probably only called from this activity, but that needs checking. The extra keys "user", "name", "email" and "phone" stay the same, so OTPActivity should read exactly what it reads today.

The same sweep covers other activities with misleading or misspelled names. In LoginDummy the intent and the cleaned word meaning get clearer names. In UpdateAddressActivity, updateUserDetails becomes updateAddress and showAdddressResponse loses its extra "d". That public method is probably called back from the update task, so its caller has to be renamed along with it, or the build will break. AlternateProductListing fixes cartStarus and a parsed product response named as if it held categories. SuggestUsActivity stops calling its reply "order".

Since nothing should behave differently, a test should pin down the current flow. Entering valid details opens the number dialog. Retyping a different number keeps the dialog open, shows the mismatch toast and focuses the field. Retyping the same number starts OTPActivity with the name, email and phone extras and closes the dialog. The network path should still pass the "user" extra. A full build is the main check that every renamed public method has its callers updated.